The report screen's screenshot picker is still wired to an in-house photo picker package, while the rest of the app, including the profile editor, is moving to the EasyPhotos library. Picking report screenshots should go through the same library as everywhere else. The existing behaviour must stay intact: the three-screenshot limit, no GIFs or videos, the original-image option, and the app's file provider authority.

Right now pickImages opens AlbumPicker.createAlbum with ImageLoader.obtainInstance(). It sets the count to 3 minus (albums.size - 1), because one entry in albums is the placeholder. It turns off GIFs and video, shows the original menu, sets the fileprovider authority from the package name, and starts with a SelectCallback whose onResult receives a list of UploadItem. The call pattern is the same in EasyPhotos, so the change is mostly imports. Its SelectCallback is an abstract class, not an interface, so the anonymous object has to call its constructor. Its item type is Photo. Aliasing Photo as UploadItem keeps onResult and the albums handling unchanged, and the profile view model uses the same alias. I would rather do that than rename every use. The alias still needs a check: albums probably holds UploadItem and reads `path`, so Photo must expose a compatible `path`.

The removal of the "default" placeholder and the count arithmetic should still hold. A test should pick images with zero, one and two screenshots already attached and confirm the limit drops from three accordingly. It should also confirm the placeholder is handled correctly and that the selected paths reach the adapter.